The finance screen test asserts right after opening that the list shows "优选计划-季度盈A", but the products arrive in their own server reply. The test passes or fails depending on whether that reply has landed yet. It should wait for the data before it checks.

In the unstarted-screens test, the FinanceFragment is opened and its coupon arguments are checked ("7" and an empty red-packet id). Then it asserts at once that the shown texts contain "优选计划-季度盈A". That row only appears once the product list's reply has come back. The other replies the screen makes probably resolve on their own schedule, so a plain settle is not enough to guarantee ordering. Across the suite, screens whose data or addresses come with replies of their own are being made to wait on the specific thing they need.

The fix is to wait on the same condition the assertion checks, using waitUntil on shown(finance) containing the product name, and to import waitUntil statically. I keep the assertion afterwards, with its message, so a timeout still reports the texts that were actually on screen. The argument checks need no wait, since they are set when the fragment is built. The detail screen that follows may need a similar look.